The Partners paging test does not really check that scrolling loads every page once and stops at the last. It collects names only from the rows the list happens to have on screen, so rows that never get laid out are not checked, and the outcome depends on the test window size. What is wanted is a check on the whole loaded list: after scrolling to the end, all 38 partners are there, none repeats, and the last one is "Zacarías León". It also needs to be clear whether the Partners list comes back after leaving for another drawer screen and pressing back.

Right now the `names` helper walks `list.childCount` and reads `textViewName` from each attached child. Those children are only the rows the RecyclerView has laid out in the Robolectric window. The paging test works around this by scrolling eight times and adding the visible names to a `seen` set before and after each scroll. It then asserts 38 adapter items and 38 seen names. That ties the result to viewport height and to which rows are attached at each step. A row that is never laid out between two pages would go unchecked. A duplicate from a page loaded twice would fold into the set, but it would still push the adapter count past 38 and fail that check.

I'd rather read the data the way the list presents it, with no layout involved. The adapter is a `PartnerAdapter`, so for every index up to `itemCount` I can call `createViewHolder(list, 0)`, bind it with `bindViewHolder`, and read the name off the bound item view. This still goes through the real binding code, so it tests what a user would see on each row. It also covers every row, not just the attached ones. It assumes view type 0 is right for all partner rows. I think the adapter has a single view type, but I need to check that.

With that, the scroll loop only drives paging: scroll to the last position, then wait until loading stops or the last page is reached. Six rounds should be enough for 38 items, but I still need to check the stub's page size. After the loop I assert `isLastPage`, then take the full name list once. The test should pin down three things: the size is 38, the distinct count is 38 (so no page was appended twice), and the last name is "Zacarías León" (so the final page arrived in order). Other tests in this class that use `names` now get the whole adapter contents, not just the visible rows. Their expectations, mainly the search and filter ones, need a look.

Separately, I want to learn what happens when the user leaves Partners through the drawer and comes back. I'll add a temporary probe with no assertions. It prints the drawer's texts and child count, then taps drawer child 5, which I expect to open the birthday screen. It waits for `FRAGMENT_BIRTHDAY` to have a view, presses back, and waits for the partners view. It then waits up to 5000 for the adapter to be a `PartnerAdapter`. On a timeout it prints STUCK and then prints the adapter. The output tells me whether the list restores itself. After that, this probe should become a real test or be removed.